The parameter names in KeyframeListAdapter are unrelated words: LAWN, BROOCH, GIBBERISH, FIREBALL, TUPLE. They say nothing about what is passed in, which makes the adapter hard to read and maintain. The parameters should get descriptive names, and behavior must stay exactly the same.

KeyframeListAdapter extends BaseKeyframeAdapter. Its constructor takes a List called LAWN and passes it to super. getValue takes a Keyframe called BROOCH and a float called GIBBERISH and delegates to getTypedValue. getTypedValue takes a Keyframe<TypedValue> called FIREBALL and a float called TUPLE, ignores the float, and returns the keyframe's startValue. Where these names came from is unclear, but none of them matches its role. The list holds keyframes, the Keyframe argument is a single keyframe, and the float is probably the interpolation progress. So I rename them keyframes, keyframe and progress, using the same names in both methods.

This is a rename of local parameters only. Signatures, types, overrides and the returned startValue stay as they are, so no callers need to change. A parameter rename cannot change behavior, so no new test is needed. Any existing test of getValue returning startValue should still pass. The related ResultParser cleanup renames its parameters and locals (context, effect, lastEffect) in the same spirit.